The field service order screen crashes in several ordinary situations. Tapping "service path" or "service process record" before the ticket data has finished loading crashes it. Saving the form crashes the same way when the ticket is not yet available. Returning from the process-record screen with an empty photo or video list crashes it. A failed reverse-geocode lookup crashes it. The screen also keeps its location and geocoding resources alive after it closes. It should tolerate early taps, empty media lists and failed lookups without crashing, and release those resources when it is destroyed.

Several paths in this activity assume that data loaded asynchronously is already there. The click handler on mLlServicePath calls serviceTicket.getLastServiceLogId() right away. Yet the comment above it says serviceTicket is filled in by loadServiceData on a background thread, so a quick tap after opening the screen dereferences null. The process-record handler reads serviceTicket in both of its branches. The read-only branch also reads repairOrderDetails, which probably comes from the same load. The save path builds a FieldServiceOrderBean from serviceTicket.getRepairSheetId(), so it has the same dependency.

For the two click handlers, I'll return early while serviceTicket is null. In the read-only branch I'll also return early while repairOrderDetails is null. Ignoring a tap until the data exists seems better than showing a half-filled record screen or queuing the navigation. The user can simply tap again a moment later. For the save, I don't want to block saving on the ticket load at all, because the repair sheet id is known independently. I'll pass the repairSheetId the activity already holds instead of going through serviceTicket. I still need to check that this field is assigned before any save can happen, most likely from the launch intent. I also need to check that it holds the same value the ticket would report.

The reverse-geocode callback has a guard for a null result or a non-NO_ERROR error code, but the guard's body is empty. Execution falls through and reads the result anyway, which crashes on null and writes junk on error. It needs a return inside that condition. When the lookup fails, the service location simply keeps whatever LocationReceiver last wrote. That fits the existing "last callback wins" behaviour described in the comment.

In onActivityResult, the lists come back from the record screen, and the log statement calls get(0) on each of them. Editable mode explicitly allows empty lists; the outgoing intent sends "" for them. So a user who skipped a photo or video crashes the app on return, only because of a log line. I'll log the lists themselves through string concatenation instead. That prints empty lists, and prints null if getParcelableArrayListExtra returns null, without throwing. The assignments stay the same. Later code such as the save and the editable-mode intent already checks size() before get(0). Those checks would still fail on a null list, which is worth a look, but that is a separate matter.

The activity also never tears down its location machinery. I'll add an onDestroy that calls geoCoder.destroy() when the geocoder exists. It will also unregister locationListener from locationClient and stop the client when it exists, and then call super.onDestroy(). I'll null-check both because either may not have been created if the screen closes early. This stops callbacks from arriving at a dead activity and stops it from leaking.

For tests, I want to pin down a few cases. Tapping either entry before loadServiceData completes should not crash and should not start an activity. In read-only mode, a tap with serviceTicket present but repairOrderDetails missing should also do nothing. Returning from the record screen with empty lists should not throw. A null or error geocode result should leave the location field unchanged. Saving should carry the expected repair sheet id even when serviceTicket is null. After onDestroy, the location client should be stopped with no listener still registered.